The three order lists (pending, proceeding, finished) each hardcode their own search threshold of four characters and 300 ms debounce. These should live in one shared place, so that tuning search behaviour is a single edit and the screens cannot drift apart.

Today PendingOrdersVM starts a debounced search only when the typed text is at least 4 characters long. It cancels any pending searchJob, launches on Dispatchers.IO, waits 300 ms, then calls getPendingOrdersSearchedInBd. Empty text cancels the job and restores the full list. ProceedingOrdersVM and FinishedOrdersVM repeat the same 4 and 300 as literals, and both of them write the delay without the L suffix that PendingOrdersVM uses. The code works, but nothing ties the three copies together. Changing the minimum length on one screen would quietly make it behave differently from the others.

I'll reference shared values in ru.sybero.app.Constant: SHOULD_START_AUTO_SEARCH_LENGTH and SEARCH_DELAY_MS. I need to check that Constant exists or add it, and give the delay a Long type so delay() accepts it. I'm not pulling the whole debounce into a common helper, because the empty-text branches differ per screen. The values stay the same, so behaviour shouldn't change. A test should check that three characters trigger no search, four characters do, and a quick second keystroke cancels the first search.